Purchasing a voucher fails badly when the user has no stored OTP model or its auth value is empty. The request is never built, but executing it still goes ahead and crashes instead of telling the caller. Callers should get an error callback instead.

Right now the constructor of PurchaseVoucherRequest calls setCall only when ModelHelper returns a DataOtpModel whose getRalritixAuth is non-empty. execute then calls showDialog and getCall().enqueue regardless. When the auth is missing, getCall() is probably null, so execute throws a NullPointerException, and the dialog may be left showing. The existing comment even admits that execute assumes the call was set.

I'll guard at the top of execute. If getCall() is null, I notify the listener through onError with a Throwable, skipping the call when no listener is set, and return before showDialog. I'm putting the check here rather than throwing in the constructor because callers already handle errors through the listener. PurchaseableVoucherRequest and LeaderboardRequest follow the same pattern, so they get the same guard and I update their comments. A test should build the request with no OTP model, and again with an empty auth value, then check that onError fires once, no dialog appears and nothing is enqueued.